The accessor helpers for the shared customer view model and the find-account helper carry meaningless numeric suffixes, such as getAccountId2, setCheckType2 and setAccountId3. These suffixes say nothing about what the methods do and make call sites in the fragments harder to read and search. The accessors should have plain names that match the fields they read and write. Behaviour must not change.

Each static accessor in CustomerViewModelHelper resolves the activity's view model on every call and forwards to the matching getter or setter. Examples are getAccountId2, setRequestCode2 and getWorkType2. The "2" adds nothing, and the same goes for the "3" on FindAccountActivityHelper's setAccountId3, getCheckType3 and the rest. In this fragment, persistFormState writes the account id, request code, response code, check type, login, customer id, customer name and extra info through the suffixed setters. The submit call compares getWorkType2 against WorkType.FORGET_PASSWORD. I'm dropping the suffix so each method name matches the view model property it wraps.

This is a pure rename, so bodies and arguments stay untouched. Every caller has to move at once or the build breaks. That means this fragment, OperatorAuthenticationFragment, and probably other fragments that use either helper. I still need to search the project for any leftover "2" or "3" references.

One edge case needs a look. If either helper already has an unsuffixed method with the same signature, the rename would collide. The same applies to setLogin, setExtraInfo and any other accessor outside the region I've read.

No new test is needed for behaviour. A clean compile, plus any existing flow tests for the forget-password and operator-authentication submits, should confirm that values written in persistFormState are still read back unchanged.